The call repository no longer builds against the current shared call models, the private REST client and the group use case. The participant model has moved packages and renamed several fields. Many client calls now take different parameter names, and rejecting a call now goes through the general participant-update endpoint. The repository needs to build and behave as before against these APIs: the same participants, invites, reject, recording and ongoing-group-call behaviour. Its public functions and callers should stay as they are, because other features depend on them.

Today the repository imports Participant from calls and ApiResponse from the API model package. It builds participants with identifier and isCurrentUser, and resets isHighlighted on disconnect. It calls apiClient.rejectCall, getCall, stopRecord and getRecording with a sid argument, and fetchGroupCallHistory with groupJid. It also calls the group use case as a plain function. None of these match the current surfaces. Participant now lives in app.mivalia and uses userId, isLocalParticipant and highlighted. The client's fetchGroupCallHistory takes groupId and callStatus, and the recording calls take recordingId. The use case is a GroupDetailUseCase, which exposes fetchGroupDetail returning a flow, the same form CallHistoryRepository uses with firstOrNull.

I want the smallest adaptation that keeps behaviour identical. For the result type, I import ApiResult under the alias ApiResponse. That leaves every existing reference untouched instead of rewriting the bodies. ApiResult still exposes isSuccessful, value and error, so the existing checks read the same. I keep the public parameter name sid on stopRecord and getRecording and map it to recordingId only at the client call, so callers don't have to change. The same goes for the invite paths: the userIds and localJid lists are simply passed as participantIds.

Reject is the one real semantic mapping. There is no dedicated reject endpoint any more, so I send updateCallParticipant for the self participant with a body carrying CallParticipantStatus.REJECTED.value. The early return when there is no self participant id stays as it is. In fetchOngoingCall, getCall becomes fetchCall, and the value-or-return logic is unchanged.

Building a Participant now needs every field spelled out. The repository used to rely on defaults, and those defaults probably no longer exist in the moved model. I give new participants isMuted false, highlighted false, highlightedDate null, isDominant false and videoTrack null. That matches what a freshly fetched participant meant before. isLocalParticipant is still computed by comparing the Twilio id with _selfParticipantIdState. The disconnect update keeps its rule: when status is DISCONNECTED, both muted and highlighted go back to false; otherwise they carry over. The calling-timer scheduler now takes delayMillis and a function-typed action, so I keep 60_000L and wrap action in a lambda. Whether that lambda needs to be suspend or plain is worth a quick look at the scheduler's signature.

The constructor has to become internal. JoinRestPrivateApiClient is an internal class, and a public constructor taking it doesn't compile. CallHistoryRepository and UserRepositoryImpl are being moved to internal constructors for the same reason. Hilt injection still works within the module. The group lookup keeps its contract: it takes only the first emission, stores groupJid either way, and leaves the info state alone if nothing arrives. getOngoingGroupCalls passes CallStatus.IN_PROGRESS.value as callStatus, and the client's fetchGroupCallHistory now forwards callStatus to getChatCalls.

Tests should cover several behaviours. Rejecting sends an update with the REJECTED status value for the self participant id, and does nothing when no self id exists. Fetched participants mark only the self Twilio id as local, and start unmuted, unhighlighted and without a track. A DISCONNECTED update clears muted and highlighted, while other statuses keep them. stopRecord and getRecording forward sid as recordingId, and a successful response with no body still yields the -1 error. getOngoingGroupCalls queries by the given id with the in-progress status.